The clickable image card binding ignores values set through the generic by-id variable path. Shared code that assigns an item by variable id gets false back, and the card never receives its click listener. The card should accept its listener that way, like the other bindings.

Right now ClickableCardBinding only takes its listener through the typed setActivity, which casts the ScreenClickListener to MainActivity. It has no setVariable override, so a setVariable call with this card's id gets false back and nothing is bound. Sibling bindings such as SlaughterStatsBinding and ItemStatusBinding are moving to a common setItem name with setVariable dispatching on ids. I'll follow that pattern: rename the typed setter to setItem and route variable id 68 to it. The base ImageCardBinding declaration probably has to be renamed too, and callers of setActivity need a look.

The cast to MainActivity stays, so a non-MainActivity listener still throws ClassCastException, and so does a wrongly typed value passed for id 68. Any other id must return false. A test should check that setVariable(68, activity) returns true and binds the activity, and that an unknown id returns false.